On the backup confirm screen, tapping confirm does not run the pre-restore/pre-backup checks as intended. The checks read state that does not match what the confirm fragment actually tracks. The "restoring from someone else's account" case never triggers, because the account comparison is computed and then thrown away. Confirming should go through the checks in order: offline, progress better than backup, backup better than progress, restore limit reached, different account. Each should show its warning, or else open the final dialog. This matters because the guards exist to stop users from losing progress or restoring another person's backup.

Right now the confirm handler in `RestoreDialogLazy` checks `hasSurplus`, `hasDeficit`, `hasEnoughRestores`, `hasDifferentAccount` and `allTargetsMet` on `backupConfirmFragment`, then calls `showRestoreDialog`. The fragment is a Kotlin class that exposes `isAllMet`, `isCardsOver`, `isRestoresMaxed` and `actualLabels` as properties. So the names this Java code reads probably don't exist there, and I still need to confirm how it compiles at all. From Java, those Kotlin properties are reached through their accessors: `isAllMet()`, `isCardsOver()`, `isRestoresMaxed()` and `getActualLabels()`. The handler should call those, in the same order the warnings already appear. The names are unclear, so I'm matching each branch to the property the fragment already computes, not renaming anything. The final action should be `showBackupDialog`. `DialogViewLazy` case 2 has to make the same call, since the two-button "LOSE PROGRESS"/"OVERWRITE" alert confirms through it and both paths are meant to end in the same dialog.

The account check is the real gap. The fragment compares `getCurrentUser()` against the stored `backupActualUid` only when restoring and the uid is non-null, then discards the result. I'll keep that result as a `hasDifferentAccount` property, computed next to `isRestoresMaxed` where the other flags are set. The handler then reads it via `getHasDifferentAccount()`. It is true only when restoring, a uid is stored, and it differs from the current user; in every other case it stays false. The comparison needs a `getCurrentUser()` on the auth helper, so I'll add one to `UserInfo` that returns `currentId()`. I still need to check that `getAuthHelper()` actually returns that type. Computing the flag in the lambda instead would split the state logic across two places.

The confirm button also isn't wired to this handler. It uses `ViewLookup(this, 8)`, so I'll point it at `RestoreDialogLazy(this, 2)`. I'll switch `cancelButton` and `confirmButton` to the named `onRelease` argument, the same style the backup fragment's press handlers are moving to.

Tests should pin down several things. Being offline shows "NO INTERNET" before any other check. The restore-limit warning appears once `numRestores` is at least 10 during a restore. The different-account message ends with the stored email followed by a period, or just the period when none is stored. A different uid blocks the restore, while a matching or absent uid does not. The proceed branch and the two-button alert's confirm both reach `showBackupDialog`.